Clicking the confirm dialog's dismiss control does nothing today, because the main click dispatcher has no branch for that click kind; its handling is parked in the pending dispatcher. The dialog should close on that click, as it is meant to.

In `ClickDispatcher.onClick`, the switch on `kind` has no case 1. That branch sits in `ClickDispatcherPending`, which holds cases that wait there until their views return. The `ConfirmDialog` view is back now, so the branch can return to the main dispatcher. I am moving it as it stands: cast `target` to `ConfirmDialog`, read the default flag constant into a local, dismiss, and return. This matches the switch's rule that every case returns after its block. The pending copy read `ConfirmDialog.DEFAULT_FLAG`, but I reference `DEFAULT_FLAGS`. I still need to check that this is the constant's current name on `ConfirmDialog`. The local is never used afterwards. A target that is not a `ConfirmDialog` still fails the cast, as it did before.

Alongside this, I need to remove case 1 and the `ConfirmDialog` import from `ClickDispatcherPending`. I am also moving type 0 (the date-picker confirm) from `DispatchingClickListenerPending` into `DispatchingClickListener`. That move takes `DatePickerView` from `app.picker.view` and updates the comment, which now says only type 1 still waits. A test should pin down that a kind-1 click in `ClickDispatcher` dismisses the dialog.